The local variable names in the automatic ledger recovery flow and its responder don't describe what they hold. The object returned by createAutomaticRecoveryRequest is called statusWrapper in the initiator and recoveryStatus in the responder. Both names suggest a status holder, but the value is the recovery request record whose recoveryID gets completed or failed. The repository instance is called nodeDatabaseService even though its type is NodeDatabaseRepository. Naming should match what each value is and be the same on both sides of the flow pair, with no change in behaviour.

In the initiator, the flow builds a NodeDatabaseRepository and stores it in nodeDatabaseService, which it uses only to filter out hashes the node already has through hasTransaction. It then calls requestorDBService.createAutomaticRecoveryRequest and keeps the result as statusWrapper. That value is passed into each ReceiveTransactionWithLoggingFlow, and its recoveryID is used for completeRecovery, failRecovery and the log lines. The responder follows the same pattern under the name recoveryStatus and passes it to SendTransactionWithLoggingFlow.

The trouble is only naming. The value returned is the recovery request: the comments around it say the request row is created and later marked completed or failed. "Wrapper" and "status" describe something it isn't, and using two different names for the same concept in the paired flows makes it harder to read them side by side. The variable named "service" holding a repository has the same problem.

I'll rename both to recoveryRequest so the two flows match, and rename the repository local to nodeDatabaseRepository. I considered renaming the return type or the method itself, but that would reach into the database service and any other callers, and I want this limited to locals. Because these are locals, nothing outside the two functions is affected. I'll also reword the responder comment that talks about updating "the status of the wrapper", since the wrapper term disappears. It should say the recovery request is marked completed. Log message text and the receive/send counts stay as they are.

No behaviour changes, so no new test is needed. The existing flow tests should still pass and should keep checking that a successful run marks the request completed and a failing run marks it failed before rethrowing. I still need to check for stray references to the old names inside these functions, since Kotlin will catch any miss at compile time anyway.